The cost module tests cover plan cost and cost warnings, but nothing checks the actual-cost screen. Opening a project there should list its bills, and searching should narrow that list. A regression in either step would currently go unnoticed.

CostJobsTest already drives PlanCostActivity and CostWarnListActivity through helpers like Screens.open, next, await, shown, rows, clickRow and search. ActualCostActivity has no coverage at all. I want one end-to-end test in the same style. It opens ActualCostActivity, waits until exactly one project row is shown, and taps it. Then it follows into the next activity and waits for its rcv_content list to hold two bills. Last, it types "钢筋" into search_et and waits for the list to drop to one row. The fixture data behind those counts probably needs a check or an addition on the fake server side, so the numbers match what the store holds.

I use await for both counts, not a direct assert, because loading and search filtering are probably asynchronous, as in the neighbouring tests. The test should pin down three things. Tapping a project really navigates to its bills. The unfiltered count is right. The search term filters the list rather than being ignored or clearing it.